Adding a block to the home screen from edit mode is barely covered by tests today. The existing test only checks that the intro appears and that its "don't show again" checkbox is saved. Nothing checks that confirming the intro actually pins a widget for the chosen block. Nothing checks that the first-widget dialog that follows records the user's setup choice and then closes. This flow is easy to break without anyone noticing, so the tests should cover each user-visible step through to the stored result.

The current test, addToHomeScreenShowsTheIntroAndStoresItsCheckbox, turns on pin support on the shadow AppWidgetManager. It then chooses the widget shortcut action on the first block and assumes the intro is on screen, because it looks up R.id.checkbox directly. It waits until pinnedFlag() becomes true and checks that flag. If the intro failed to show, the checkbox lookup would fail confusingly instead of saying why. Also, the test never confirms which block ended up pinned.

I'll rename that test so it says what it covers, and add a clear assertNotNull on R.id.widget_intro_layout before the checkbox lookup. After the pinned-flag wait, I'll read the widget map from the component's shortcut store through getShortcutStore().getWidgets().get(). I'll cast its first value to WidgetEntry and check that its shortcut id is "a", the first block. The map comes back untyped, so I cast through Map<?, ?>. Taking the first value assumes only one widget exists in this fixture, which should hold for a fresh setup.

A second test covers the step after the intro. It clicks widget_intro_save_button, then first_widget_created_button. It waits until storedSettings().order equals 2 and asserts that value. It also asserts that the dialog button is gone, so the dialog is known to be dismissed and not just obscured. The write is probably asynchronous, so I use await and do not read the settings right away. Other tests need the same helpers, such as lastLogged and pin support in other suites, and their BlockScreen changes need a look. The new imports are assertNotNull, assertNull and Map.